The ExpandableItem interface still declares its adapter parameters in bindViewHolder, createViewHolder, onItemClick, onItemLongClick and unbindViewHolder as the unclear type c6.d_2. Meanwhile the item delegates are moving to app.adapter.ItemAdapter, with standard RecyclerView.ViewHolder types and androidx ViewBindings lookups. The interface should accept the same adapter type the rest of the list code now uses, so implementers and callers agree on one adapter.

ExpandableItem currently takes c6.d_2<?> for the adapter in bindViewHolder, createViewHolder, onItemClick and onItemLongClick, and a raw c6.d_2 in unbindViewHolder. The delegate classes such as FeatureItemDelegate, ThemeItemDelegate and TagItemDelegate are being moved to app.adapter.ItemAdapter. If the interface keeps the old parameter type, expandable items would still need the unclear class, and passing the new adapter to them would probably not compile. I'll swap the type to app.adapter.ItemAdapter and keep the existing shape exactly: wildcard generics where they are now, and the raw type in unbindViewHolder. That keeps the change signature-only. The ViewHolder parameters are already RecyclerView.ViewHolder, so they stay as they are.

Every implementer of ExpandableItem, and every call site passing the adapter, still needs a look. If any of them still pass or override with c6.d_2, they must be updated together, or those implementers will fail to compile. I'll use the fully qualified name in the signatures rather than add an import, which matches how c6.d_2 was referenced. Compiling the implementers is the main check. A test should confirm that an expandable item receives the ItemAdapter instance in its bind and click callbacks.